Several classes in the imaging internals import StringHelper, TypeChecks and Disposable from packages that differ from file to file. Disposable alone comes from disposal, lifecycle, lang, system, common or disposable. Each helper should resolve from one agreed package across the codebase, so imports are consistent and code does not split across duplicate definitions.

This file currently takes StringHelper from imaging.internal.arrays4, TypeChecks from imaging.internal.types, and Disposable from internal.disposal. Other files reach the same names through other packages: TypeChecks via utils, helpers, common or typecheck, and Disposable via lifecycle, lang, system, common or disposable. Each class probably sees its own copy, or some packages are on the way out, so the same concept ends up with several definitions. I am settling on ms.System for StringHelper and Disposable, and imaging.internal.runtime for TypeChecks, the same targets every sibling file is moving to. Only the import statements change. The other imports in this file, such as EventHandler and ColorValues, stay in arrays4.

I still need to check that the canonical classes expose every member this file calls, with the same signatures. A Disposable with a different dispose method name, for example, would break try/finally cleanup. The main test is that the module compiles with the old packages off the classpath. The existing behaviour tests should then pass unchanged.